In the battery branch of the exit-retain dialog, the value from TargetTaskFetcher.countTargetTasks is stored in variables called hours and hour, but it is a count of target apps. Readers get misled about what the battery message shows. The names should say what the value really is, with behaviour left exactly as it is.

In the TYPE_BATTERY case of ExitRetainDialog, the result of TargetTaskFetcher.countTargetTasks(activity) goes into an int named hours. When it is zero or less, the dialog uses dialog_exit_battery_message_zero. Otherwise the value is turned into a String named hour, formatted into dialog_exit_battery_message and highlighted through highlightKeyword. The names point to a duration, but the value is a task or app count. The nearby comment already says "the count is shown as-is." That mismatch is the whole problem, so I rename them to appCount and apps and leave the logic alone.

I am not touching the <= 0 check, the string resources or the highlight call, so the zero and negative cases behave exactly as before. The same kind of rename is going into related files, such as taskCount in NotifyToolkitActivity and the ad-interface methods, so this dialog should match them. A quick look at whether dialog_exit_battery_message's wording talks about hours is probably worthwhile. No test change is needed beyond confirming that the dialog still shows the count and highlights it for counts above zero.